The search suggestion adapter still reaches its layout and string resources through the separately imported R$layout and R$string classes, while other adapters and views in the app are being moved to the ordinary R.layout and R.string form. Please switch this adapter's layout and string lookups to the standard R class, so it matches the rest of the code base and keeps building as those files change. Nothing visible should change: the same rows, the same "阅读" button text, and the same "search by this keyword" line.

Right now createItemView picks one of three layouts by mType: search_direct_book_item for type 13, where it also sets the read_btn text to "阅读"; search_direct_online_item for types 14 and 16; and search_keyword_item for everything else. In the row-binding code, the first non-history row formats search_by_this_keyword with the word's keyword and highlights it. All of these go through R$layout and R$string. It is unclear why the code uses that top-level form rather than the nested R.layout and R.string. The other files moving in the same direction, such as EPubChapterAdapter, PayPageView, HorSingleBookVoteView and SignRewardViewHolder, all switch to a single R import.

I am keeping the scope narrow. Only the layout and string references move to R. The R$color, R$drawable and R$id imports stay as they are, which matches HorSingleBookVoteView, where R$id sits next to the new R import. Converting every category at once would touch far more of this file for no gain. Both R$layout and R$string imports go away completely, since nothing else in the file should still use them. I will grep the file to confirm that before dropping them. Other parts of the project probably still use these forms and need a separate look.

The outcome to verify is identical behaviour. The project should build, and each of the three item types should inflate the same layout. The type-13 row should still say "阅读". Row 0 of a non-history list should still show the formatted keyword line and still fire its stat event on every bind.